The code sets transparent backgrounds on the web view and on the progress dialog's window using the raw hex literal 0x00000000. That makes the intent hard to see at a glance. Both calls should state plainly that the background is transparent, with no change in behaviour.

In the web view setup, webView.setBackgroundColor is passed 0x00000000. The progress dialog path does the same: when progressDialog is null, it creates one with ProgressDialog.show and wraps 0x00000000 in a ColorDrawable for the window background, then sets the progress_bar layout. Nothing is broken. The literal just reads as an unexplained magic number, and someone skimming could take it for black rather than fully transparent ARGB.

I'm using the platform's Color.TRANSPARENT, which is the same zero value, rather than adding a private constant to this class, because the framework already names this exactly. That needs an import of android.graphics.Color. I'll replace only these two spots, so the rendering of the web view and the dialog stays identical. There's no logic to test beyond confirming that both backgrounds still render transparent. It's worth a quick search for other raw 0x00000000 colour literals in the project, though I'm leaving any others alone here.